The download screens' callback classes (cursor/list consumers, error handlers, flag and cursor consumers) implement a project-local ValueAction interface. That means they can't be handed directly to RxJava subscriptions that expect the library's own single-argument action type. They should fit straight into those subscriptions without adapters.

Right now EditDownloadingMangaCursorListConsumer stores a fragment and a Cursor captured at creation. When a list arrives later, it pairs the two so onItemsLoaded receives both together. It implements ValueAction, and its static create factory returns ValueAction. The sibling classes for DownloadedFragment, DownloadingMangaFragment, DownloadingChapterFragment and EditDownloadingChapterDialogFragment follow the same pattern, as do the singleton error handlers and the single-value consumers. Because the declared type is our own interface, the subscribe sites probably need wrapping or casting to bridge to RxJava.

I'll switch the implemented interface and the factory's return type to rx.functions.Action1. Keeping ValueAction and writing an adapter is the other option, but every call site would still have to wrap. I'll use the raw Action1 type to match the existing untyped call method; adding generics would also mean touching the casts inside the classes.

The fields and the pairing behaviour stay as they are. The method that receives the list has to match Action1's call signature, which still needs a look. Call sites that store the result as ValueAction will need updating too.

A test should check that create returns an Action1. It should also check that invoking call with a list reaches onItemsLoaded with the captured cursor.